Several tests set up a mapped "Demo" folder by copying the same three repository SQL statements, including the workarea-mapping insert built from the connect string's user. The copies can drift apart. Each test should set up this mapping in one shared, consistent way.

EmbeddedMergeTest creates a repository with Repo.create(Repo.FILES). It then runs three raw statements through Repo.execute. The first inserts folder 101 'Demo' into i$sdd_folders. The second points every row of i$sdd_object_versions at folder_irid 101. The third inserts a row into i$sdd_folder_mappings linking folder 101 and workarea 501 to the user part of the connect string (everything before the '/') and the target directory. OperationsTest.showMapped does the same thing, except that its update touches only irid 1 and also renames it, so the two copies already differ slightly.

I'll put the three statements into one static helper on Repo that takes the connect string and a Path. This test will call it right before EmbeddedMerge.main, which passes "501" in its argument list, so the workarea id must stay the same. Repo needs a java.nio.file.Path import. In OperationsTest, the name change for irid 1 becomes a separate update after the helper runs. The helper updates every object version, so this is not the same as the old single statement, which touched only irid 1. The merge test's assertions should behave as they did before.